A popup started with a "data" extra that is not valid JSON is not handled cleanly today. The activity should still be created through the normal path, so that the app's activity lifecycle callbacks hear about it exactly once. It should then close on back press and leave no popup queued. One malformed payload must not crash the app or confuse code that tracks activities.

I suspect Popup's onCreate parses the "data" extra first and bails out when parsing fails, probably before it reaches super.onCreate. The system requires every activity to call Activity.onCreate. If it is skipped, launching the popup fails, and the application's ActivityLifecycleCallbacks never receive onActivityCreated for it. Anything that counts activities, such as the analytics session tracking, would then be thrown off. I want the popup to call super.onCreate unconditionally before it touches the payload, and then treat bad data as a popup with nothing to show. I prefer that to rejecting the intent earlier, because a popup can be launched with whatever extra arrives, and the activity itself has to survive it.

The test launches the popup through Robolectric's setup with "not json" as the data. It registers a callback built with java.lang.reflect.Proxy so it need not implement every lifecycle method, and records the activity passed to onActivityCreated. It asserts the list is exactly the one popup instance, so no creation is missed and none is duplicated. It then presses back, drives pause, stop and destroy, and checks that queued() is null, so the broken popup leaves nothing behind to show later.